No request to the golf server can go through today. Every call ends in an exception, so login, password recovery, changing the phone number or name and everything else that talks to the backend fails straight away. A request needs to post its parameters as JSON to the server and read the JSON reply back into its own fields and result code. Network failures and replies that are not JSON need to come back as distinct error codes rather than crashes, so screens can react to them.

As things stand, `send` in `BaseRequest` constructs an `HttpParamsHelper`, and that constructor itself does `throw null`. Even if it returned, `send` would then do `throw null` too. So every subclass request fails with a NullPointerException, which the comment says `execute()` records as a failure. Nothing reaches the network. The helper's other problem is that it leans on the deprecated Apache `BasicHttpParams`. I'm rewriting the helper as a small holder of timeouts with an `openPost` that returns a JSON-configured `HttpURLConnection`, and I'm building `send` on top of it.

The endpoint is `GolfHousekeeper.protocolHost`, then "/", then the request's simple class name. The tests look for params under names like "ResetPasswordRequest", so the server probably keys on exactly that. I write the body as UTF-8 JSON, falling back to "{}" when `param` is null. I read the reply fully into a buffer before parsing. Any IOException along the way, whether from opening, writing or a non-2xx status surfacing through `getInputStream`, sets `code` to 9004 and returns. A reply that `JsonParser` can't turn into a JSON object sets 9003.

To map the reply I considered having gson deserialize straight into the subclass. But gson would create a new instance instead of filling `this`, and the callers read fields off the request object they already hold. So I walk the reply's members and, for each one, look up a field of the same name from the concrete class up to but not including `BaseRequest`. That keeps the base class's own state, like `code`, out of reach of arbitrary keys. Static and final fields are skipped. For each match, gson converts the member using the field's generic type, so lists and nested objects work. If a conversion fails, `code` becomes 9003. Unknown keys are ignored. I handle "code" separately and apply it last, so a partial fill followed by an error doesn't get overwritten by a success code. If the reply has no "code" member, `code` keeps whatever value it had.

Other code depends on the same helper. `FileDownloader.verifyFile` and `fetchTo` also end in `throw null`, through `HttpUtil`. I'll give `HttpUtil` a real GET that uses the helper's timeouts, and have the downloader fetch to a temp path before moving the file into place. Any other code that constructs `HttpParamsHelper` is probably affected too and needs a look.

Tests should run against a local server. They should check that a request's params arrive under its class-name endpoint, that reply fields land in the request's fields with `code` taken from the reply, that an unreachable server gives 9004, and that a non-object reply gives 9003. The Robolectric account flows, like password recovery and changing the password, are a good end-to-end check.